Opening a verse from a search result is covered by several separate tests that each redo the same search-to-reader steps. In this save/share job test it even has its own test that repeats openInReader only to check where the reader landed. Fold those checks into the existing save test so the behaviour stays covered without the duplicate setup run.

In SaveShareJobTest, savingInTheReaderMarksTheVerseAndListsItUnsavingRemovesIt and seeInSurahFromASearchResultOpensTheReaderAtTheVerse both start a fresh ScreenDriver and call openInReader. The second test only asserts the landing state. It checks that the TopAppBar reads Fatiha, that VERSE is highlighted, that "Fatiha suresi, 1. ayet" is not highlighted, and that no TextField remains. Every openInReader is a full Robolectric run through search, so a test that only repeats the setup costs time and adds nothing. I am moving those four assertions to the start of the save test, right after openInReader and before it reads the saved mark or taps the verse menu. That way they still see the untouched reader, and I can delete the separate test.

Related tests elsewhere probably overlap the same way. ReaderJobTest's verseOpenedFromSearchIsHighlighted and VerseSearchJobTest's tappingAResultOpensTheReaderAtIt look redundant with this one. The ReaderJobTest class comment should stop claiming the reader highlights a verse. I'll keep that test's list-opened "not highlighted" check where it is.